The UI-mode combos in the pure-Java customizer show localized display names, but the model stores internal mode keys. Today the display label a user picks cannot be turned back into its key. That mapping is needed so a chosen label can be saved as the correct mode.

TLookAndFeelPropertySheet already has getUIModeName, which turns a mode key into its localized label. TPureJava documents that its combos show those names while the model holds "GUI", "Console", "Silent" and "SAME_AS_INSTALLER". So when the combo fires, something has to map the selected label back to a key. The simplest reliable way is to loop over those four keys, call getUIModeName on each, and return the key whose label equals the given one. That keeps the mapping tied to the forward function, so it follows whatever localization that function uses. I'm choosing this over comparing against a second set of hardcoded strings, which could drift out of step with the bundle.

If the label is unknown, including null, the function returns null rather than a default. Callers will need to handle that. TPureJava's actionPerformed probably needs to call the new function, and I still need to confirm that. A test should round-trip each of the four keys through getUIModeName and back, and check that an unrecognized label gives null. One caveat: if two keys ever share the same localized label, the first match wins.